The ad-block engine has fallen out of step with the reworked filter-list collection API it depends on. It still calls members under their old names for the per-page state, the document check, the rule and selector lookups and the rule count, so it no longer builds against the current collection classes. The list of active filter lists should also report each list's stable key rather than its display name, so callers get an identifier they can match on. Page checks and selector lookups must otherwise behave as they do today.

The engine sits between callers and a FilterListCollection held under a read lock. It lists the active filter lists by reading each FilterList's name, and it refreshes a per-page state object, enablement, for the document URL and domain before asking isExempt and isEnabled. For selector lookups it calls matchesDocument on the collection, then loops over the lists calling getExceptionRules or getBlockingRules, and for the blocking lookup it sizes the result with ruleCount. The collection side now exposes these as index, isBlocksAds, isBlocksTracking, updateIndex, getExceptionSelectors, getCosmeticSelectors and countCosmeticFilters, and FilterList carries a key. The engine has to follow.

I keep each method's structure, lock handling and control flow as they are and only swap in the new members. The ad-blocking check returns what isExempt returned, now under isBlocksAds. The combined check still returns false only when both flags are off, now isBlocksAds and isBlocksTracking. The selector lists are still built by asking every list in order and concatenating results, the cosmetic one presized by the collection's count. I do not add adapters or keep old names alongside the new ones. That would leave two vocabularies for the same state, and the collection no longer offers the old members anyway.

The one visible behaviour change is in the list-names method, which will return keys instead of display names. Any caller that shows those strings to users or compares them against stored names needs a look. In the cosmetic lookup, updateIndex is passed (docHost, docUrl) while the exception lookup passes (url, domain). The existing comment notes this, and it needs a separate look. Tests should cover the flag combinations behind the boolean checks, the key values in the names list, and identical selector output for a known rule set.